The DFA entry tests cover too little. Only the minimize button is checked for rejecting a transition table with missing transitions; the simulator button is not. The check on what minimizing a minimal DFA produces sits inside the entry test, and nothing checks the sample DFAs or repeated minimization. I want guards on both buttons, plus proper coverage of minimization results, including that a minimal DFA minimizes to itself every time.

Right now entersADfaByHandAndMinimizesIt clicks minimize on an incomplete table, expects the screen to stay and a toast starting with "Not all states have its transition." Then it fills the rows and asserts that MinimizeActivity shows "States: { A, B, C }". The simulator button probably has the same guard, but nothing tests it. So I loop over R.id.minimize and R.id.simulator. I call ShadowToast.reset() before each click so the second assertion can't pass on the first button's stale toast.

The states assertion belongs with the minimization checks, so the entry test only needs to reach MinimizeActivity. I pull the three setRow calls into a static enterMinimalDfa() helper, documented as A -0-> B -0-> C with 1 going back to A and C final and looping. A new MinimizeTest can reuse it. That test should pin down the grid rows and merged states for the samples. It should also minimize the minimal DFA twice from the same table and get { A, B, C } with final { C } both times, which catches leftover state between runs. The entry test keeps setRow inline because it asserts row text in between.